When the server answers any device request with a non-2xx HTTP status, the device presenter currently does nothing: the view never gets a result or an error. Screens waiting on add, edit, delete, owner lookup, key status and the other device calls can hang with a spinner or give no feedback. Every non-2xx response should instead reach the view's error callback with a generic "操作失败，请稍后再试" message. Transport failures should keep going through the existing failure path. The key-status call should also not crash when its response body cannot be parsed.

Every device request in DevicePresenterImpl follows the same pattern. It enqueues a Retrofit Callback<String> and, in onResponse, acts only when response.isSuccessful(). Then it logs the body, parses it with JSONUtil.fromJson or passes it straight through, and calls view.getResult, view.getOwner or view.onErr depending on the parsed code. There is no else branch, so a non-2xx status falls out of onResponse without touching the view. The comment at the top of the first callback states this openly: a non-2xx status calls neither getResult nor onErr, and only transport failures reach onFailure. That silence is the bug. The view has no way to stop a loading state or tell the user anything went wrong.

The fix is to give each onResponse an else branch that calls view.onErr with the fixed text "操作失败，请稍后再试". I am routing this through onErr rather than reusing the onFailure path because Retrofit keeps the two apart for a reason. onFailure means the request never completed. A non-2xx status means the server answered but refused. onErr is the channel the view already uses for server-reported failures, such as a nonzero code with a message, so an HTTP-level refusal belongs there too. I am using a fixed message instead of response.message() or the error body because those are probably not user-facing text. A single consistent string is what the screens can show directly. The comment at the top also has to change so it says non-2xx responses now reach onErr.

This needs to happen in every callback in the file, not just the ones I notice first. That covers add device, editDevice, deleteDevice, getDeviceOwner, getDeviceKeyStatus and the remaining request methods that share the same parse-and-dispatch structure. Missing one would leave the same hang behind for that screen.

While in getDeviceKeyStatus, I also want to guard the parsed DeviceKeyStatusInfo. JSONUtil.fromJson probably returns null on an unparseable or empty body, and the code calls getCode() on the result immediately, which would throw. For now a null result just returns without calling the view. Whether the other parsed callbacks have the same exposure still needs a look, since they also dereference the parsed entity.

Tests should mock a Call whose Response is non-2xx for each presenter method. They should verify that view.onErr receives exactly "操作失败，请稍后再试" and that getResult and getOwner are not called. A test on getDeviceKeyStatus with a successful response but an unparseable body should confirm there is no exception and no view callback. A transport failure should still only go through onFailure, so the two paths stay distinct.